On the SMS login screen, a failed request shows nothing. The progress dialog stays up and the user gets no message. Also, leaving the screen while the resend countdown runs does not stop the countdown. A failure should close the dialog and tell the user why, and leaving the screen should stop the timer.

Right now `showErrorMessage` in `LoginByphoneActivity` is empty. Replies with a code other than 200 are handled in `onSuccess`, and only cases 1 and 2 cancel `progressDialog`. A request that fails outright reaches `showErrorMessage`, which does nothing, so the dialog shown for that request is never dismissed and the user sees no message. I want it to cancel `progressDialog` and toast the message with `T.show`, the same way the sibling activities are being fixed. I also need to update the comment in `onSuccess` so it no longer says errors are only reported there.

The `MyCountDownTimer` is never cancelled. If the activity is destroyed mid-countdown, the timer keeps ticking and writing to the views of a dead screen. I'll override `onDestroy`, call super, and then cancel `myCountDownTimer`. That is simpler than checking in `onTick`/`onFinish` whether the activity is finishing. It probably needs a check that the field is never null by then; cancelling a timer that was never started should be harmless. The test should start the countdown, destroy the activity, advance past 60 seconds, and assert that the code button never became clickable again.